The rate-prompt launch check reads the system clock twice: once to default the first-launch time and once to compare against the waiting period. The check should use a single consistent "current time" for one launch, so the timing logic stays coherent and easier to reason about.

Today, in AppRater, the launch handling calls System.currentTimeMillis() once as the default for KEY_FIRST_LAUNCH and again when deciding whether DAYS_UNTIL_PROMPT has elapsed. On a first launch, those two reads can differ by a few milliseconds. That is harmless in practice, but it means the stored first-launch time and the comparison time are not the same instant. It also makes the method awkward to reason about, and awkward to test if the clock is ever injected.

I'll read the clock once into a local, now, and use it both as the default first-launch value and in the elapsed-time comparison. I'm choosing this over factoring out a helper because only these two uses exist.

The launch-count logic, the early return on KEY_DONT_SHOW_AGAIN, and the stored values all stay the same. A test should confirm the behaviour at the boundary. With launchCount at or above LAUNCHES_UNTIL_PROMPT, the prompt stays suppressed while now is still below firstLaunch plus the day window. It no longer returns once now reaches that sum.